SkipModel cannot release its native resources. When it runs on the GPU, the TFLite interpreter and the GPU delegate it creates stay alive until the process ends. That leaks native memory and GPU state whenever a model is replaced or a screen is torn down. Callers need a way to free both when they are done with a model.

Right now `SkipModel.create` builds an `Interpreter` with options that set four threads. For `DeviceType.GPU` it passes `addDelegate(GpuDelegate())` inline, so no reference to the delegate survives construction. Nothing on `SkipModel` closes the interpreter. Even if a caller could reach it, the delegate would be unreachable, and the delegate has to be closed separately from the interpreter. I'll capture the delegate in a local inside `create` while the options are being built. After construction I'll assign it to a private field on the model, which keeps the constructor signature unchanged. Then I'll add a `close()` that closes the interpreter first and the delegate second, since the delegate should outlive the interpreter that uses it. For CPU and NNAPI the field stays null and only the interpreter is closed.

The model is not usable after `close()`. Calling it twice or running a frame afterwards is the caller's problem, and I'll document that. Whoever owns these models (probably an activity or view model) still needs a look so it calls `close()` on teardown and before swapping models. A test should check that a CPU model closes without error and that a GPU-created model keeps a non-null delegate that `close()` releases.